In the time registration form, a start or finish time of midnight (00:00) is treated as if no time had been picked. The duration is not calculated and the form stays invalid. Users who begin or end a shift at midnight cannot register it. Midnight should count as a real, selectable time.

startTime and finishTime default to 0, and both setDifference and the validity check use 0 to mean "not yet chosen". These times are probably stored as minutes or a similar count from midnight, so choosing 00:00 also gives 0. That value cannot be told apart from the unset state, so the difference is skipped and valid is set to false. I want a sentinel that no real time can equal. A nullable Int would work, but it means null handling at every place the value is read. Starting both fields at -1 and checking for a negative value keeps the Int type and changes only the initial values and the two checks.

I still need to look at every other place that reads or writes these fields, such as restoring saved values and the picker callbacks. Any code that relies on 0 meaning unset has to change as well. A test should cover a 00:00 start or finish producing a computed difference and passing validation, while an untouched field still fails.